The settings dropdown's parameter names don't match the shorter names the reworked settings screen uses, such as `items`, `selected` and `onSelect`. Callers that pass arguments by name fail to compile. Align the dropdown's signature with that convention so it fits the rest of the settings screen, without changing how it behaves.

`SettingsDropdownMenu` takes `itemList`, `selectedItem`, a `modifier` and a trailing `onItemSelected` lambda. It shows the selected text on a button with an arrow icon. Its open state lives in a remembered value. Each pair's `first` is the value it reports and `second` is the label. The rest of the settings screen is moving to new names (`SettingsView` is getting `isDebugMode`, `onBackPressed` and similar), and the dropdown reads as the odd one out. So I rename its parameters to `items`, `selected` and `onSelect`. I keep the order and the trailing lambda, so positional and trailing-lambda calls keep working.

The behaviour must not move. Tapping an item closes the menu and calls the callback with `first`. The button shows `selected` verbatim even when it matches no label, and an empty list still opens an empty menu. Callers using named arguments need updating; `EnvironmentSection`, which builds pairs from environment names, probably calls it and needs a look. A Compose test should check that clicking a label fires `onSelect` with the matching value and closes the menu, and that an unmatched `selected` is shown as given.